The listener classes carry meaningless parameter names such as aowner, awoner, paramInt, paramView, paramDialogInterface and localException, which make the code hard to read. Parameters should get descriptive names that follow normal Android conventions, and behaviour should stay exactly the same.

InstallDialogClickListener stores its WallpaperClickListener from a constructor argument called aowner. Its onClick takes paramDialogInterface and paramInt and catches localException. None of these names say anything, and the same pattern runs through the sibling classes: WallpaperClickListener, ClickFailureRunnable, WallpaperApplyTask and WallpaperAdapter. I'll name each constructor argument after the field it sets and assign it with this.owner = owner, matching the this.context style WallpaperAdapter already uses. The onClick parameters become dialog and which, following DialogInterface.OnClickListener, and the caught exception becomes e.

This is a rename only. The body still calls owner.owner.installLauncher("launcher3.apk") and on failure still shows the same toast. Inside the constructor, owner now means the parameter, so the assignment has to go through this.owner or the final field is never set and the code won't compile. No test should change, and a build plus a quick click-through of the install dialog should be enough to confirm nothing moved.